The CompleteProfile navigation screen still extends PrizeFetchFallback and restores itself from a Parcel through a shared PageParcelCreator chosen by a bare number (15). That number-to-screen mapping is unclear and fragile. The screen should extend AppScreen and rebuild itself from its own Parcel data, with userDetails allowed to be absent, like the other navigation screens.

Right now CompleteProfile's CREATOR is PageParcelCreator(15). That is a generic creator that picks the screen type by an index. Nothing in this class ties 15 to CompleteProfile, so restoring the screen depends on a table kept somewhere else. I am moving every screen off PrizeFetchFallback onto AppScreen, and Login, GamePage, NewspaperPage and the others get the same treatment. Each class gets its own anonymous Parcelable.Creator, and I drop the media.cache.PageParcelCreator import. I could keep the index creator and only rename the base class, but that would leave the hidden mapping in place.

The reads in createFromParcel must follow the order writeToParcel uses, and that order is not the constructor order. So I read redirectsTo as a LoginParcelable first, then email, then userDetails, and pass them to the constructor as email, redirectsTo, userDetails. redirectsTo and email are required, so they get non-null assertions. userDetails is nullable, so its readParcelable result is passed through unasserted. A test should round-trip a CompleteProfile through a Parcel both with and without userDetails and check that every field survives.